Opening a web link from the app sends the browser to the wrong address. The whole URL is lower-cased, including path and query, so case-sensitive links like "/Offers?code=AbC9" break. The browser should open the link exactly as written.

Right now launchWebBrowser in OpenWebLinkActivity passes link.toLowerCase(Locale.getDefault()) to OnceAppUtils.openUrl. The code comment says it outright: every part of the link is lower-cased, path and query included. Scheme and host are case-insensitive, but paths and query values usually are not. Lower-casing with the default locale can also turn characters into something else entirely, for example the dotted/dotless i in Turkish. I could lower-case only the scheme and host, but nothing here seems to need that. Browsers normalise those parts themselves. So I pass the link through unchanged and drop the now-unused Locale import. Whether anything upstream depends on the lower-casing still needs a look.

A test should start from a once://url deep link whose encoded link has mixed case in its path and query. It should follow each started screen until the intent that leaves the app. Then it should check that this intent is ACTION_VIEW and that its data string equals the original link exactly.